When I open a repeating task from its occurrence in the Tomorrow or week list, the task screen's date row shows the series' original date instead of that occurrence's date. The row should show the day of the occurrence I tapped. Otherwise it is misleading, and so is postponing "this one" from that row.

Right now refreshDateRow reads task.getStartDate() and task.getDueDate() straight off the task. When the screen is opened on an occurrence row, the task is probably a RecurringTask built for that occurrence's date. Its plain start and due are still the series' dates, so the date row formats the wrong day. DueDataSetModel.ReminderStateBuilder.fromTask is about to learn to prefer recurringStartDate and recurringDueDate when the task is a RecurringTask and the recurring start is set. So I take start and due from that model instead of adding a second instanceof check here. That keeps the date row consistent with whatever the date dialog and postpone flow read through the same model.

The null handling stays the same. A missing start still shows not_date, and a missing due still falls back to start. The all-day flag still comes from the task. A test should open tomorrow's occurrence of a daily task from the Tomorrow list and assert that the date row shows tomorrow. It should then postpone "this one" and check two things: the series now skips tomorrow, and a non-repeating copy lands on the day after tomorrow.